The reflection factory does not build against the rest of the project. Its override signatures and its ownerOf helper use placeholder reference and classifier types. Those do not match the Kotlin runtime classes that callers actually pass, such as property references, lambdas and declaration containers. The metadata parsing block also names stream, registry and exception types that differ from the ones the protobuf-lite parser and coded input reader expect. I want the factory to compile and to override its base methods with the real Kotlin and protobuf types. Callable references, property references and lambda rendering must keep working.

Today ReflectionFactoryImpl is written against a set of names that fit nothing else. ownerOf takes a KCallableRef and reads a ContainerOwner. getKPackage returns a TypeClassifier. The property-reference factories take PropertyRef, MutablePropertyRef and PropertyAccessor. renderType takes a LambdaBase, and createType checks for a ClassBasedClassifier. It is unclear what these names were ever meant to be. The objects that reach these methods are Kotlin runtime types: CallableReference and its subclasses, Lambda, and classifiers that implement KClassifier or ClassBasedDeclarationContainer. As long as the parameter types differ from what ReflectionFactoryBase declares, the @Override methods either fail to compile or never override anything.

So the main fix is to swap each placeholder for the concrete kotlin.jvm.internal or kotlin.reflect type, leaving the bodies alone. ownerOf takes a CallableReference, because all three property reference classes extend it and ownerOf only reads getOwner from them. Its owner is a KDeclarationContainer, and the instanceof DeclarationContainer test with the EmptyContainer fallback stays as it is. getKClass returns a KDeclarationContainer. createPropertyReference takes PropertyReference0, createMutablePropertyReference takes MutablePropertyReference0, and createMutableFieldReference takes PropertyReference1. Each of these still forwards the name, signature and bound receiver. createType tests for ClassBasedDeclarationContainer and calls getJClass on it.

I could have added adapter interfaces under the old names and left the signatures alone. That would only keep a second vocabulary alive that the base class and the Kotlin runtime never use, so I am using the real types directly. I still need to confirm that ReflectionFactoryBase declares exactly these parameter types. FunctionBase and FunctionReference are probably used further down, in the lambda or function paths.

The metadata block also needs fixing. The parser's parsePartialFrom takes a CodedInputStream and an ExtensionRegistry and throws InvalidProtocolBufferException. ParserFactory.parse also sets unfinishedMessage on that exception. So the registry variable becomes an ExtensionRegistry, the reader becomes a CodedInputStream, and both the catch clause and the constructed exception use InvalidProtocolBufferException. The order of reads has to stay as it is: the string table is read first, and then the message is read from the same stream. The parsed result is now cast to ProtoFields at parse time, which makes the later cast on the proto line redundant. I still need to check which parser kind ProtoFields.PARSER uses and whether that object really is a ProtoFields. The ParserFactory comment says kind 22 parses ProtoMessage, so if ProtoFields.PARSER is kind 22, ProtoMessage has to be a ProtoFields or the cast will fail at runtime.

For edge cases, the end-of-message check rethrows the same exception with the partial message attached. An uninitialized message raises a fresh InvalidProtocolBufferException that carries the partial message. That exception takes its text from ValidationException's message, so it probably does not match the lite-runtime text that ParserFactory.parse uses. Both paths have to survive the type change unchanged. The DescriptorResolver flag is still the bit with value 8 in xi. In createType, classifiers that are not class-based must still fall through to the generic path, and the per-class caches keyed by nullability or by the (arguments, nullable) pair must be unaffected.

Tests should build a PropertyReference0, a MutablePropertyReference0 and a PropertyReference1 through the factory. They should check that an owner that is not a DeclarationContainer ends up with EmptyContainer. One test should render a Lambda carrying valid metadata. Others should feed the parser truncated data and data missing required fields, and assert that InvalidProtocolBufferException comes out with unfinishedMessage set. For createType, asking twice for a Class-based classifier with no arguments and the same nullability should return the same cached TypeRef.